The fragment's permission listener is written against the project's own `results.PermissionCallback` and `reporting.ErrorCallback` interfaces. The rest of the app now uses AndroidX activity-result callbacks and a response callback for HTTP bodies. Bring this listener onto those same interfaces so it can be registered directly for the storage-permission request and the request result. Its current behaviour must stay the same: the toast, the pending-download handling, and dropping null messages.

Today `FragmentPermissionListener` implements `onResult(Object)` for the permission answer and `onError(String)` for a message string. On a grant it completes `target.pendingDownload` with TRUE. On a denial it completes it with FALSE and shows the "Conceder permisos para almacenamiento" toast. Both paths do nothing when there is no pending download. For a non-null string with an activity attached it forwards the message, and a null string or a detached fragment drops it. The activity-level `PermissionListener` is moving to `androidx.activity.result.ActivityResultCallback` and `callback.ResponseCallback` at the same time. The two listeners should match, so this one implements `onActivityResult` and `onResponse` instead.

I keep the bodies as they are except for one call, and otherwise only rename the entry points. The one other call change is on the pending download: its completion method is now called `onResult` rather than `complete`. I probably need to confirm that the type of `pendingDownload` exposes `onResult(Object)`. I also need to find the places where this listener is registered with the permission launcher and with the HTTP request, and update them. I am implementing the raw `ActivityResultCallback`, so the cast to `Boolean` stays. A test should check three things: a grant with a pending download resolves it with TRUE and shows no toast, a denial resolves it with FALSE and shows the toast, and a null response does nothing.